If a player switches hotbar slots or hands right after throwing a neutronite boomerang, the boomerang's first ticks copy, and in survival take, whatever the owner now holds. Ingots or other items can disappear or come back as a boomerang. Only the thrown boomerang should be taken and returned.

At present, while field_6012 is below 2 and the boomerang isn't returning, the tick logic reads the owner's main hand through method_6047. If that hand does not hold a NEUTRONITE_BOOMERANG, it falls back to the off hand through method_6079. It copies that stack into the entity's inventory and, outside creative, shrinks the hand. That is only correct if the player is still holding the same item two ticks after the throw. The throw itself should hand the stack over. The other changes have the item decrement itemStack on use. Once that happens, the tick-time grab is only a fallback. So I gate it on inventory.method_5438(0) being empty, rather than trying to make the hand detection smarter.

The same guard goes into the sibling tick path that has the matching comment. I'll rewrite the comment to say the copy only happens when the throw handed over no stack. The test should fill the off hand with 3 ingots, throw, and move selectedSlot to 1 before ticking. It then checks that the ingots keep a count of 3, main[0] gets the boomerang back, and main[1] stays empty.